The Google and Facebook sign-in tests in the login tests each spell out the same steps by hand. With the agreement unticked, a tap on the button must start nothing. Once it is ticked, the tap must start the provider's sign-in screen for a result. The Facebook test repeats the second half a second time for its retry. These copies make the tests longer and harder to read, and they can drift apart. Each test should state this check once and stay focused on what is specific to its provider, with no loss in what is asserted.

At present the Google test and the Facebook test each open with the same block. It taps the agreement checkbox (R.id.ivSelect) to untick it, taps the provider button, idles the main looper for 500 milliseconds and asserts that nothing was started for a result. Then it taps the checkbox again. Right after that each test taps the button once more. It takes the next started activity for a result and asserts it is not null, with a message that is written by hand per provider ("Google sign-in did not start", "Facebook login did not start"). It then checks the started activity with assertOpens against SignInHubActivity or FacebookActivity. The Facebook test runs that second half a second time after the user cancels, with "Facebook login did not start again".

The cause is plain copying. The agreement gate and the "this button launches that screen" check are the same behaviour for every provider, yet each test restates them. Other test classes in this same round are moving repeated setup into small static helpers, such as the profile opener in the social tests and the visitor joiner in the voice room tests. This file should follow the same pattern.

I plan two private static helpers, and they nest. The first, starts, taps a button and asserts that a result-bearing activity started. It runs assertOpens against the expected screen class and returns the IntentForResult. Both tests still need that object, to read the LoginFragment request and to feed receiveResult. The second, startsOnlyWithAgreement, does the untick, tap, idle, assertNull and retick sequence, then hands off to starts. I keep them separate rather than adding a boolean flag to one method. The Facebook retry must not go through the agreement dance again, because the box is already ticked by then, and a plain second method reads better at the call site than a flag. The helpers take the LoginActivity, the button View and a Class<?> for the screen. They can be static because tap, shadowOf and assertOpens are used as statics in the test.

On the failure message, I build it from screen.getSimpleName() plus " did not start" rather than passing a string through. Tying it to the class keeps the message correct for each provider, though the text changes. The Facebook retry loses its "again" wording, but the stack trace still points at the line that failed, so I accept that.

On edge cases, the order in startsOnlyWithAgreement matters. The idle on the looper has to come before the assertNull, so that any delayed launch would be caught. The checkbox must be ticked again before starts taps the button, or the positive check fails. Both tests begin with the box ticked, so the first tap unticks it. That assumption stays the same as it is now. Calling getNextStartedActivityForResult and then getNextStartedActivity uses up both queues just as the inline code does, so later checks in the tests still see a clean state.

Nothing outside this class needs to change. The tests themselves are the check. Both flows should still pin down that an unticked agreement blocks the launch and that a ticked one opens the provider's screen. Facebook should also show that a second attempt after a cancel starts the screen again. The rest of each test, the fake Google account, the Facebook cancel and grant results, and the backend uid checks, stays as it is.